isFunctionOfArity only honours an explicit arity declared through ArityFunction.arity(). Function objects now declare their arity through Typed.getType(), so their declared arity is ignored and they get misclassified. The check should honour the arity declared through getType().

Today isFunctionOfArity rejects anything that is not a FunctionMarker. It then lets ArityFunction.arity() decide the arity before falling back to interface checks: ComposeNode counts as 0, then ExecContext and whatever follows. Lambdas whose arity is now exposed through the Typed interface's getType() skip that first branch entirely. So they are judged only by which marker interfaces they happen to implement, which is the bug. I want the explicit-precedence branch to test for Typed and read getType(), and the comment should say the same. I'll keep the FunctionMarker gate and the order of the fallbacks unchanged rather than adding a second, parallel explicit branch. Two ways of declaring arity would just invite conflicts.

Edge cases: an object that is both Typed and ComposeNode must use getType(), not 0. A Typed object that is not a FunctionMarker must still return false. Other uses of ArityFunction across the project probably need migrating too, which still needs a look. Tests should pin down both cases.